The queue header's diff callback overrides two methods with the unclear names `a` and `b`. These do not match `DiffUtil.ItemCallback`'s abstract methods, and its doc comment uses the same names. The header and sibling list callbacks should use DiffUtil's real contract so the list diffs as intended.

Right now `ITEM_CALLBACK` in `PlayerQueueHeaderBinder.Param` defines `a`, which compares whole params with `==`, and `b`, which compares only `trackCount`. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. With those names the overrides probably fail to compile or never get called. From the bodies, `a` is the content check and `b` is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leave both bodies as they are. I also rewrite the KDoc, which explains that params differing only in save-button visibility still count as the same item. That comment uses the old names.

The same pattern appears in the album, queue line, genre/mood and track-history callbacks, so I apply the same mapping there. Other comments that refer to `a` or `b` still need a look. A test should pin down this case: two params with equal `trackCount` and different save-button visibility give `areItemsTheSame` true and `areContentsTheSame` false.